The search bar screen still builds its demo bars with the old SearchBars calls, which make every caller pass tint, cursor colour, an icon string, a click handler and empty leading/trailing slots. I want the demo to show the simpler extensible and persistent bars, where callers give only a hint, a close description and items, and theming comes from the design system.

Today SearchBarSingletons renders a PersistentSearchBar and an ExtensibleSearchBar from SearchBars. Each takes a placeholder, items, tint and cursorColor drawn from GalaxyTheme, an icon of "close", an empty onIconClick and empty leadingContent and trailingContent lambdas. Every call site repeats that theming and those no-op slots. The new GalaxySearchBar object takes the colours through a colors() default built from GalaxyTheme, and its hint and closeButtonContentDescription parameters stand in for placeholder and icon. Extensible needs onCloseClick; Persistent has no close callback. So the demo shrinks to hint, description, items and, for Extensible, an empty onCloseClick, and the colours no longer need passing.

Other code moves with this. The screen and SearchListBuilder now refer to the singleton lambdas by their generated names, which I need to check still resolve. SearchBarContent becomes a @Composable (RowScope) -> Unit so that Row can take it as content. A caller in LiveContent drops onClearClick. A test should check that Extensible starts collapsed, expands when its field gains focus, and only then shows the items list.